The chat topic model stores its fields under names that have nothing to do with what they hold. The topic id sits in "prefix", the name in "suffix", the description in "label", and the unread, views, subscriber and notify values in "minutes", "hours", "ticks" and "seconds". Anyone reading the topics list adapter or the topics screen has to keep a lookup table in mind. The accessors should be named after what they carry: id, name, description, unread count, total views, subscribers, and the notify flag. Behaviour and on-screen output must not change.

Right now TopicsAdapter fills each row from ChatTopic through getSuffix for the name, getLabel for the description, getHours for total views, getTicks for subscribers and getMinutes for the unread badge. It picks the icon by parsing getPrefix, and it drives the bell from getSeconds. The only thing tying these names to their meaning is the class comment, and nothing in the names themselves says that getSeconds is the notify flag. The bell click handler reads getSeconds and writes it back with setSeconds. Misreading the mapping there would silently break the toggle.

I'm renaming the fields and accessors in ChatTopic to match the JSON keys they come from: id, name, description, countUnread, countViewsAll, countSubscribers, isNotify. Every caller has to move with it. In the adapter that means the text fields, the badge, the icon switch, and the click handler that flips isNotify and resets the background. In ChatTopicsActivity it means the setters in the JSON parsing loop and the id_parent and name_parent intent extras. I'm keeping the types exactly as they are. The id stays a String and still goes through Integer.parseInt in both places, the counts stay int, and isNotify stays an int compared with 1. Changing isNotify to a boolean or the id to an int would be cleaner, but that would change behaviour and the parse points. It doesn't belong in a pure rename. The field-mapping comment in the class also goes, since the names now say it, though I'll keep a note that isNotify is 1 when notifications are on.

The edge cases should carry over untouched. The badge still shows only for counts greater than 0 and collapses with GONE otherwise. Ids outside the known groups still leave the current icon. The bell still flips the model and the icon before the background request. The comment above parseInt in the click handler should say "id" instead of "prefix".

Other code may still call the old accessors, for example other adapters or activities that handle topics. I need to search the project for getPrefix, getSuffix, getSeconds and the rest on ChatTopic before building, so the compiler confirms nothing is left behind. A test should pin down that parsing a sample topic JSON object gives matching getters for every key. It should also check that toggling the bell on a topic with isNotify 1 sets it to 0 and back again.